Dragging the audio seek bar and releasing it, then having the page pause right away (for example by swiping to another tab) and come back, can make the queued progress update fail. The seek should still land. When the page resumes, the position and the time label should show the new value without errors.

Today AudioPlaybackManager.seekTo checks progressListener on the calling thread. If one is set, it posts a lambda that calls progressListener.onProgress on the main handler. The lambda reads the field again when it runs. If the page pauses between the post and the run, and the listener is cleared on pause (my probable reading, since the fix presumes it), the field is null by then and the call fails. The fix is to post unconditionally and move the null check inside the runnable. Capturing the listener in a local would dodge the null but would still notify a paused page. Checking at run time is simpler, and an update dropped while paused costs nothing.

In AudioTabTest's seek-drag test, after onStopTrackingTouch I cap the fragment at STARTED with setMaxLifecycle and commitNow, idle the looper, restore RESUMED, and idle again. This should put the pause, and so the cleared listener, before the queued runnable executes. The test then asserts that the player position is 2000 and tvCurrentTime reads "00:02". That also pins down that resuming refreshes the label even though the queued update may have been skipped.